The ringtone-saving code is cluttered with magic numbers and redundant constructs: a raw API level 23, a literal request code 11212 copied between classes, a literal ringtone type, needless view casts, and a throwaway local for the inserted URI. It should read clearly with no behavior change.

In SearchRingActivity the save routine inserts the audio entry and stores the result in a local newUri. It then copies that into saveUri and passes the local on to setResult and setRing. The extra local adds nothing, so I'll assign the insert result straight to saveUri and use that field. One edge case: insert can return null, and that is just as true with the local, so behavior is the same. setRing compares SDK_INT against a bare 23. Build.VERSION_CODES.M names the same level and says what the check means.

AfterSaveActionDialog has the same 23 check and gets the same fix. It also passes the literal 11212 to startActivityForResult, and a comment warns that it has to match REQUEST_CODE_WRITING_SETTING. I'd rather refer to the constant itself than keep two copies in step. That code is private in SearchRingActivity, so how the dialog gets to it still needs a look. The ringtone type literal 1 becomes RingtoneManager.TYPE_RINGTONE, and the Button casts on findViewById go away. A test should confirm the result intent still carries the inserted URI and that the permission path still returns the same request code.